The micro agent's `execute` hook hands the freshly built agent to the caller's block as its receiver, so inside that block the agent's members shadow the caller's own `this`. Callers should get the agent as an ordinary argument of the block, keeping their own scope clear.

Today `execute` takes `body: suspend KotlinAIAgent.() -> Unit`. Inside the launched block it builds the agent with `scope = this`, runs `this.features()` in the builder, and calls `body()` on the result as an extension. A receiver lambda turns every unqualified call in the caller's block into a possible agent member. That makes it hard to tell whether a name means the agent or the enclosing class, which is easy to get wrong in agent subclasses that have members of their own. I want `suspend (KotlinAIAgent) -> Unit`, with the agent passed explicitly via `.let { body(it) }`. How the agent is built, how the event handler completes the deferred, and the final `result.await()` all stay as they are.

This is an override, so the declaration in the parent interface has to change in the same way, and so must every other implementer. Every caller whose lambda relies on an implicit receiver must switch to `it` or a named parameter. The compiler will flag each of these whose names the enclosing scope does not also define. A test should check that the block receives the same agent instance the builder produced, with its features applied. It should also check that `execute` still returns the value the event handler completes.